The view shown in the ad container when a banner fails to load has a name that says nothing about what it is. It should be renamed so code that checks for or builds the house ad says plainly what it handles.

Today SmartAdListener does two things with the house ad. When a banner loads, it walks the children of ad_container and, if any is a ColumnCell, clears the container and calls loadAds(). When a load fails, it clears the container, builds a ColumnCell with v.context, sets kid mode, and adds it. The class doc already calls ColumnCell "the house-ad view", so the name is the only problem. I will rename it HouseAdView in place. Adding a subclass or alias instead would leave two names for one thing, and the instanceof check would still depend on the old one.

Behaviour stays the same: the same check, the same constructor, the same kid-mode call. Every reference has to move together: the class and its constructor, the import and the WebMessageRouter constructor parameter, and the cast in AdsTest. Other files still need a look for leftover references, including layouts and any keep rules. The test should still find exactly one child and check that it is a HouseAdView pointing at the highest-ranked app.